The chat screen has two problems. When login to the chat service fails, the error callback shows the "连接失败" toast and dismisses the progress dialog directly from the callback thread. The screen also only closes if that dialog happened to be showing. Separately, the pending account request is cancelled whenever the screen stops, so the request can be dropped even though the screen will come back.

On a login failure, the user should always see the message and the screen should close. The account request should only be cancelled when the screen is really destroyed.

The account lookup is an OkGo request tagged with the activity. Right now onStop cancels everything under that tag before super.onStop. That means backgrounding the screen, or covering it with another activity, kills a request the screen still needs when it comes back. I'll move the cancelTag call into onDestroy, next to the logout there, and leave onStop as a plain super call. The comment above the request has to say onDestroy instead of onStop so it still matches.

The login error callback in EMCallBack.onError probably runs off the main thread. Building a Toast and dismissing a ProgressDialog from there is unsafe. The callback also only calls finish() inside the pd-showing check, so if the dialog is null or already gone, the user is left on a screen with no connection. I'll run the whole body through runOnUiThread and move finish() out of the dialog check, so it runs on every failure while the dismissal stays guarded. Other callbacks on the same login, such as onSuccess and onProgress, still need a look to see whether they touch UI without switching threads.

A test should check three things. A login failure always leads to finish(), whether or not the dialog is showing. The toast and dialog work run on the main thread. Stopping and restarting the activity does not cancel the account request, while destroying it does.